The transcoder is unreliable in several ways. A small audio-only AAC file is handed back untouched as if it were a finished video. When one track fails, teardown starts while the other track is still using its codecs, and that track can stay blocked waiting for the muxer. Audio chunks are lost whenever the encoder has no free input buffer. A GL renderer setup failure is silently ignored. A source file name with no extension crashes the output naming. Transcoding should reject unusable input cleanly, finish or fail without hangs or use-after-release, and keep all decoded audio.

The early exit in `start()` skips work when audio is absent or AAC, video is not non-AVC, and the file is at most 7,500,000 bytes. `needTranscodeVideo` is false when `videoFormat` is null, so an audio-only AAC file passes the test and `onComplete` reports the original path with `videoWidth`/`videoHeight` as if it were a video. I'll require `videoFormat != null` for the shortcut and update the comment so it says the video must be H.264.

Failure handling is the larger problem. Right now `finish()` tears everything down as soon as `failed` is set, then calls `executor.shutdownNow()` to interrupt the other task. That task may be in the middle of a codec call or muxer write on objects that `releaseAudio()`/`releaseVideo()` have just freed. I could try to make every codec call tolerate release, but it is simpler to let the other task notice `failed`, leave its loop, and reach `finish()` normally. So teardown runs only once both tasks are done, or video is done with no audio. I'll guard it with `executor != null` so it runs once, since the block already nulls the executor. For this to work, every place a task can block has to respond to `failed`. The muxer wait checks `!muxerStarted` before `lock.wait()`. Because `fail()` sets `failed` after leaving the lock, a task can check, miss the flag, and wait forever. I'll set `failed` inside the synchronized block before `notifyAll()`, check `!failed` again inside the lock in both wait sites, and make the field `volatile` because it is read outside the lock. The audio interleave loop in the write path sleeps while audio is more than 30000 µs ahead of video. It needs a `!failed` condition too, and it should return on interrupt instead of looping again.

In the audio loop, when `dequeueInputBuffer` on the encoder returns nothing within 500 µs, the decoder output is still released, so that chunk is dropped. I'll keep the decoder output index pending and offer it again on the next pass instead of dequeuing a new one. `decodeBufferInfo` is not overwritten in the meantime, because no new dequeue happens. The pending index is cleared only when the buffer is actually released. I should check that the code before the copy still leaves the output buffer's position and limit right for a second attempt.

The audio decoder is configured from a freshly built format that copies only MIME, sample rate, channel count and PCM encoding. AAC and similar decoders usually need codec-specific data, so I'll copy `csd-0`, `csd-1` and `csd-2` from the source format when present. This is better than configuring with the extractor's format directly, since the code deliberately builds a reduced one.

Two smaller fixes. In the GL renderer setup, `new Exception(...)` is created but never thrown, so a failed `glRenderer.init` carries on with a broken renderer; it should be thrown. The output name uses `lastIndexOf(".")` unguarded, so a name without a dot causes `substring(0, -1)` to throw; I'll fall back to the whole name.

Tests should cover these cases. An audio-only AAC file under the size limit must not be reported as complete at once. A failure injected in the video task must leave the audio task unblocked, with release happening once, after both tasks end. An encoder that is briefly starved of input buffers must not lose decoded audio frames. A renderer init failure must surface as an error. An extensionless input must produce an "IM_"-prefixed name. I also still need to check how the failure path in `finish()` reports errors to the listener now that it is reached later.